When the activity is recreated, for example on rotation or after process death, a title's detail screen comes back broken. It loses the movie it was showing, so the summary and the episode tabs are empty, the player no longer plays the episode that was chosen, and tapping an episode does nothing useful. The detail screen should survive recreation intact: same movie, same summary, same player content, and episodes that still play when tapped.

Today MovieDetailFragment keeps its movie and type in plain fields that the companion navigate function sets directly on a new instance. EpisodeFragment does the same with its title and movie. After recreation the FragmentManager builds these fragments again through their no-argument constructors. The fields then fall back to an empty Movie() and a null movie, so the toolbar, the summary and the episode list have nothing to show. EpisodeFragment's DetailViewModel factory is also keyed by an empty id, so episode clicks cannot reach a real movie.

The fix is to carry that state in the fragment arguments, which the framework restores for us. MovieDetailFragment puts the Movie and BlockMovieType into a bundle and reads them back in onCreate. For EpisodeFragment I pass only the title and the movie id, and look the movie up through RealmDB.getMovie each time it is needed. That keeps the bundle small and matches a single stored record. It only works if MovieDetailFragment saves the movie to the store before it creates the tabs, which I need to check. The viewModel factory comment also has to say that the id now comes from the arguments. The other screens probably need the same treatment, because their tests now recreate too.

The test opens blade-of-dawn, plays episode 1-2 and recreates the activity. It then checks three things: the restored MovieDetailFragment's player still loads the 1-2 watch URL, the summary text is restored, and clicking another episode after recreation loads the 2-1 URL.